A game registered over multicast DNS is discovered correctly, but nothing checks that unregistering it works. After an unregister request, the game should no longer be reported to a phone that asks for discovery, and unregistering plus the next discovery should finish promptly. Otherwise other phones may keep seeing a game that has ended.

The current test creates a Phone and a second JmDNS instance that advertises an unrelated "_http._tcp.local." printer service. It registers the game and discovers it. It then asserts on the reported serverPort of 4444, checks that serverIp belongs to a local NetworkInterface, and confirms that nothing else arrives within a second, so the printer is filtered out. The unregister path of ZeroConfService is never exercised. A stale announcement could leave the game discoverable, or unregistering could block, and the test would not notice.

I plan to extend this same test rather than write a new one, because the phone, the other JmDNS and the receiver are already set up. After the existing checks I send INTENT_UNREGISTER_GAME_SERVICE, then a fresh INTENT_DISCOVER_GAME_SERVICE with the same EXTRA_REQUEST_RECEIVER. I assert that the found queue stays empty for 20 seconds. That window is longer than the one-second check because it has to cover the unregister, the new listing and any cached entries expiring. The printer is still registered, so this also confirms that an unrelated service is not reported in its place. The test name should change to mention unregistering.